Margins, paddings and width caps on the password recovery pages, and in many other places, come from the app context's large font size. That ties layout spacing to a typography setting, so changing the large font also shifts spacing that should follow the grid. I want these measurements to come from the grid-unit family that the same code already uses for the other insets (single and half grid unit), so that spacing scales consistently across recovery pages, dialogs, the login panel, the header and menus.

In NewPasswordPage, buildTitle uses getFontSizeLarge() as the margin on all four sides of the dialog title. The password field builder uses it as the top and bottom margin, next to getGridUnit() for left and right and getHalfGridUnit() for the compact field height. The policy-hint panel caps its width at the screen width minus twice that value and twice marginLR. So one inset family is grid-based and the other is font-based, even though both do the same job. Changing the large font would move these margins and the width cap without any layout intent behind it.

I am switching each of these to getDoubleGridUnit() and keeping the arithmetic as it is, so only the source of the unit changes. The same substitution has to happen everywhere the font size serves as a spacing unit: SecurityTokenPage, DialogLayoutSimple's margin, LoginPanel's password padding, StartScreenPanel, OrderOverviewPanel row spacing, VerticalMenuItem's label offset, EntryRowPanel's indent and DifferentColumnModePanel's thresholds. Some call sites pass the value to setFontSize or return it from RTree.getFontSize. Those are real font sizes, so the substitution probably deserves a second look there, or those spots should keep the font accessor. Any remaining callers of getFontSizeLarge still need checking.

Unless the two accessors happen to return the same number, the visible margins change. The inline comments that compute examples from "large font 16" would then be out of date and should be reworded. A test should check that the title and password-label insets equal getDoubleGridUnit(). It should also check that the hint panel's maximum width equals the screen width minus twice that value and twice the grid unit, in both compact and normal layouts.